The configuration panel hardcodes values that belong elsewhere. Its version fallback is a literal "1.4.15", and the agent feedback dialog repeats the same string, so the two can drift apart on the next release. The text-size controls repeat the 70–150% bounds and the 5% snap, and those numbers can disagree with the shared text-scale logic that the step buttons already use. The font preview samples are pasted in several places. I want one source for each of these values and no change in what users see.

Today `ConfigPanel` defaults `version` to `updateController?.currentVersion ?: "1.4.15"`, and `AgentFeedbackDialog` has its own `"1.4.15"` default. Nothing ties them together. When the app version moves, someone has to find and edit both literals, and if one is missed the feedback dialog reports a different version from the settings panel. The fix is a single app-version default that both places reference. The feedback side lives under `com.syvotia.core.update` as `AgentFeedbackHelper`, so that helper is the natural owner. The settings panel only needs an import to reach it. Neither the `currentVersion` preference nor the fallback value changes.

`FontSizeSection` has the same problem on a smaller scale. The − and + buttons already call `TextScale.step(cur, …)`, but the enable checks are literal (`cur > 70`, `cur < 150`). The slider's `valueRange` is a literal `70f..150f`, and `onValueChange` snaps with a literal 5. If `TextScale` ever changed its clamp range or step, the buttons and the slider would quietly disagree with it. The panel should read the minimum, maximum and step from `TextScale` itself. I still need to check whether `TextScale` already exposes those bounds as public constants or whether I have to add them there. The panel should not define its own copies. The snap expression `Math.round(it / STEP) * STEP` keeps its current behaviour: 87.4 still lands on 85, as the existing comment says. I'll leave `steps = 15` as it is. It matches the current range and step, but it is still a derived number, so it is worth a comment or a later follow-up. The comments about 70% and 150% stay accurate as long as the bounds don't move.

The preview cards repeat the Chinese and Japanese sample lines and the speaker name "雪菜" in the landscape card, the portrait side-by-side layout, the stacked layout and the single-language fallback. That is five copies of each sentence, and any wording fix would have to be made everywhere. I'll hoist them into private file-level constants, along with the portrait scale `0.57222223f` and the 18 dp gap between the stacked texts. Why 0.57222223 has that exact value is unclear, so a named constant with a short comment is better than leaving a bare float. These are file-private preview details, so moving them into `TextScale` or a shared module would be overreach.

Edge cases are few because behaviour should stay identical. At exactly the minimum, the − button must still be disabled, and at exactly the maximum the + button must be disabled. That requires keeping the strict `>` and `<` comparisons. The slider range has to be built from the integer bounds converted to float. The JP/CN choice in the single-language branch still keys off `lang == DisplayLang.JP`, with everything else falling through to Chinese.

The other change needed is in the feedback dialog file, where the `version` default also switches to the shared constant. I should also search for any other `"1.4.15"` literal that might be outside these two files.

A test should pin three things. `TextScale.step` must not go past the minimum or maximum the panel uses. Snapping a slider value like 87.4 must give 85. The panel and the feedback dialog must resolve the same default version when no update controller is present. A screenshot or text assertion on the preview card would confirm the sample strings render unchanged.